The save-picture click handler on the image preview pager still reads the adapter's item list through a direct field and calls the old CDN helper method that builds a full image URL for a view. Both are being replaced in the surrounding code, so this listener needs to follow: the adapter's items through its accessor, and the view-aware CDN URL call under its new name. Saving a picture should behave exactly as it does today.

Today SaveClickListener looks up the current item via longClickListener.adapter.items.get(position).url. A URL starting with "/" goes to PreviewPagerFragment.saveCommentShare. Anything else goes to saveNetworkPicture, where an "http" URL is passed as is and any other value goes through CDNHelper.getInstance().getImageUrl(photoView, url). The adapter is moving toward accessors; PictureTouchListener already switches from adapter.fragment to getFragment(). CDNHelper is renaming its methods, as the application setup shows with prependCdnAddress and getImageUrlWithQuality. So I replace each items access with getItems() and call getImageUrlForView with the same two arguments. I keep the branching on "/" and "http" exactly as it is, and the "Save_Picture" tracking call after the save starts.

I could cache the item once, but I keep this a mechanical rename so behaviour stays visibly unchanged. I still need to check that getItems() returns the same list rather than a copy, and that getImageUrlForView resolves a relative path against the view's size the way the old method did. Any other callers of the old names probably need the same update. A test should pin down the three routes: a local path, an http URL, and a bare CDN key.